ClassHelper carries a pile of alias methods that all do the same two things. Several names mean "is this fragment in the manager and not hidden": isFragmentShowing, isShowing, isAssignable and isOfType. Others just build a tag from a string: tagFor, makeFragmentTag and fragmentTag. Names like isAssignable and isOfType suggest a type check they don't perform, so call sites read wrong. I'd like each concept to have one clearly named method. Every caller should use it, and the misleading aliases should go.

Right now ClassHelper has isFragmentShown, which finds the fragment by class and returns true when it exists and is not hidden. It also has tagOf, which builds "f" plus the tag's hash code. Around these sit thin wrappers. isFragmentShowing, isShowing, isAssignable, isOfType and hasActiveFragment all forward to isFragmentShown. tagFor, makeFragmentTag and fragmentTag forward to tagOf. containsFragment and isFragmentPresent forward to hasFragment. Callers pick these more or less at random. In CutoutBgFragment2 the comment even says "the host matches one of the picker fragments", because isAssignable reads like a type test.

I'm keeping isFragmentShown and tagOf as the canonical names, since they say what the code does and already hold the real logic. I'll delete the wrappers rather than mark them deprecated. They add no behaviour, and leaving them invites drift. In this fragment, the colour-picker guard in the resume path becomes isFragmentShown, and the child-fragment lookups for "CutoutBgGroupFragment" and "CutoutOutlineFragment" become tagOf. The other known callers get the same swap: CollageBgColorFragment/2, CutoutBgGroupFragment, BackgroundFragment2, TaskDispatchRunnable, BaseEditFragment, CutoutFragment and CutoutBgFragment2. Removing the methods makes the compiler flag any caller I miss, which is the real safety net here. I still need to check the rest of the project for containsFragment, isFragmentPresent, hasActiveFragment and makeFragmentTag.

Behaviour must not change, because every alias was a pure delegate. Tags must stay byte-identical, or fragments the FragmentManager restored after a configuration change would stop being found and would be duplicated. A test should pin down that tagOf produces the same string the old names did. It should also check that isFragmentShown returns false for a hidden or absent fragment and true for a visible one.